The ad callback classes in the launcher use unreadable names: they extend b_2, take a d_2, override a(), and call a(...) on the interstitial ads. That makes the close-then-navigate flow hard to follow and maintain. They should use the readable ad library names, with unchanged behaviour.

Today SecondSemAction extends b_2, holds a d_2 that is really the ad request, and overrides a(). That override is the ad-closed callback. It passes the request back into firstInterstitialAd.a(...) to load the next ad, then starts SecondSem. The name "listener" for that field is misleading, since the object is the request being reloaded, not a listener. I'll switch to AdListener and AdRequest, rename the field and constructor parameter to adRequest, override onAdClosed, call loadAd, and fix the comment to match.

This can't be done in one class alone. FirstSemAction and FifthSemAction share the same shape. MainActivity creates the request and wires everything with setAdListener and loadAd. MainSecondSemClickListener uses isLoaded and show. These all have to move together or the build breaks, and any other callers still need a look. There is no logic change to test. Worth checking by hand: closing the first ad still reloads firstInterstitialAd and then opens SecondSem.